The rule builder and its tests refer to the rule message type as `Serving$Rule`. Java source names a nested message as `Serving.Rule`, so this spelling does not line up with how the generated `Serving` message class is normally referenced, and it pushes the code into extra casts. The builder also declares `MapCallbacks`, which does not fit a builder for `Rule`. I want the builder and its tests to use the ordinary `Serving.Rule` type and to declare the rule accessor interface. The parse, merge, build and list-copy behaviour must stay exactly as it is, so the existing test expectations still hold.

Today `RuleBuilder` imports `Serving$Rule` and uses it everywhere. That includes the `mergeFrom(GeneratedMessageLite)` bridge, the typed `mergeFrom`, the stream `mergeFrom` that runs `PARSER.parsePartialFrom`, `getDefaultInstanceForType`, `build` and `buildPartial`. `RuleBuilderTest` does the same in its `parse` helper and in every local variable of the rule type. The code reads `PARSER`'s result through a cast to `Serving$Rule`. It also passes the result to `newUninitializedMessageException` through a cast to `MessageLite`. The builder declares `implements MapCallbacks`, which has nothing to do with the rule's fields.

The root problem is the type name. A `$` in a qualified name is unclear in source. The normal way to refer to the rule message is as a member of its outer class, `Serving.Rule`. Using that form should make the declared types line up with what `PARSER` and `getDefaultInstance` return. The cast on the `parsePartialFrom` result probably becomes unnecessary once `PARSER` is seen with its proper element type, but I still need to check how `PARSER` is declared. The same holds for the `MessageLite` cast in `build()`, if the rule class is a `MessageLite`, which I expect but should confirm.

I'll import the outer `Serving` and qualify each use as `Serving.Rule`. The other option is to import the nested type directly and write just `Rule`. I'm not doing that because the builder is itself documented as the builder "for protobuf type Rule". A bare `Rule` next to `RuleBuilder`, `RuleBuilderBase` and a rule accessor interface is easy to misread. Qualifying through `Serving` keeps the owner of the message visible.

At the same time I'll change the declared interface from `MapCallbacks` to `RuleOrBuilder`. That way the builder advertises the rule accessor contract that fits it. I need to check that `RuleBuilder` already provides whatever `RuleOrBuilder` requires. Other files that name the rule type probably need the same rename, and I'll look for them.

Some cases have to keep behaving the same:
- The bridging `mergeFrom(GeneratedMessageLite)` must still cast, so a foreign message type still throws `ClassCastException`, as its comment says.
- The early return in `mergeFrom(Serving.Rule)` stays an identity check against `getDefaultInstance()`. A distinct empty message still walks every field and adds nothing.
- In the stream merge, an `InvalidProtocolBufferException` must still recover `getUnfinishedMessage()` with a cast, merge it in the `finally` block, and rethrow. Other `IOException`s leave `parsedMessage` null and merge nothing.
- `build()` still throws when `isInitialized()` is false.

The tests should stay behavioural, and only the spelled type changes. They already pin down the following:
- Parsing a wire message fills `positivePredicate_`, `addTag_` and the other lists.
- Truncated input throws but leaves the fields read before the break, such as `positivePredicate_` of 7 and `removeTag_` of 8, in the builder.
- Merging two rules appends their lists and concatenates their unknown fields.
- Merging `Serving.Rule.getDefaultInstance()` changes nothing.
- A builder merged from one rule shares that rule's list through `buildPartial` (`assertSame`), copies it only when a later merge changes it, and leaves the source list at `[1, 2]`.

Since every assertion keeps its expected values, a passing run after the rename shows that only the type reference changed.